Opening a downloaded review PDF from the waiting-evaluations screen breaks on Android 7 and later. The viewer intent carries a bare file URI, which the platform rejects, so users cannot open the PDF they just saved to Downloads. The viewer should get a content URI with a read grant. The reviews test should check that the started activity's data uses the content scheme.

Today openPdfFromRaw builds the viewer intent with Uri.fromFile on the PDF in the public Downloads folder. On Android 7 and later, handing a file URI to another app throws, so the viewer never opens. I'm switching to FileProvider.getUriForFile with the packageName + ".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION, since the viewer only reaches the file through that URI. The provider declaration and its paths resource probably need a look so that they cover external storage and Downloads.

The test side is where it gets awkward. Under Robolectric, the public Downloads folder is not inside the external storage directory, so a provider root based on external storage would not contain the PDF and getUriForFile would fail. FileProvider also caches its roots in a static sCache for the whole run, so a root resolved in an earlier test would stick. The test helper therefore points ShadowEnvironment's external storage at the parent of the public folders, then clears sCache by reflection. Reflection is brittle, but there is no public reset. The test calls this before the click, then asserts that the next started activity's data has the "content" scheme.